Tapping a row in the responsive draw pattern list crashes if no pattern is selected yet, for example on first use. Picking a pattern from that state should select it, redraw it, and report it to the listener like any other selection, without a crash.

Right now selectItem reads selectedItem into previous and calls previous.setSelected(false) and later notifyItemChanged(previous.getPosition()) with no check. The doc comment says selectedItem must be non-null, but the adapter can be in a state where nothing has been chosen. In that case the first tap throws a NullPointerException before the radio button or the new item is updated. The fix is to treat null as "nothing to clear". I guard both uses of previous, the deselect and the rebind, and update the comment to say selectedItem may be null.

I prefer this to forcing a default selection somewhere else, because it keeps selectItem self-contained and doesn't change what the list shows at startup. Tapping the already-selected row still sets it false then true and notifies twice, as the comment says. A test should start with no selection, tap a row, and check for no crash, that the item is selected, that only that row is notified, and that the listener gets the pattern name.